The view model's pause/resume handling refers to coroutine jobs through the unclear names D5.x0_2, D5.y0_2 and D5.B0_2 and calls methods named Q and e. This makes the code hard to read and maintain. It should instead use the standard kotlinx.coroutines job types and their named operations, with the same pause/resume behaviour as before.

Right now refreshJob is typed D5.x0_2. onPaused assigns it from D5.y0_2.b(), reads prefetchJob into a D5.B0_2 local, calls e(null) on it if it is non-null, and then nulls prefetchJob. onResumed calls Q() on refreshJob if it is set and then clears it. The same names show up elsewhere with the same pattern: y0_2.b() paired with a later Q(), and B0_2 paired with e(null). Those read as Job(), complete() and cancel() on the kotlinx.coroutines types, and the related files are being moved to those names in the same way. prefetchJob is already declared as kotlinx.coroutines.Job, so the local only needs its type aligned.

I'm changing names only. refreshJob becomes a CompletableJob created with JobKt.Job(null). complete() replaces Q(), and cancel(null) replaces e(null). The null checks and the clearing of both fields stay exactly as they are.

Edge cases:
- If onResumed runs without a prior pause, refreshJob is null, so nothing happens.
- If onPaused runs twice, the earlier refreshJob is overwritten without being completed. I'm leaving that as it is.

A test should pin down two things:
- Pausing cancels a running prefetchJob and nulls the field.
- Resuming completes the job that pause created and then clears refreshJob.
- The unused D5 imports are probably removable. I still need to look at other uses in the file before removing them.